The shared holder for tag logos, classify colours, month background colours, reminder offsets, bell sounds and weekday names is called CalendarConfig. That name says little about what it holds and is easy to confuse with general calendar settings. Callers across the app, including the Excel export, should reach this data under a clearer name. Export colours must look the same as before.

In ExcelUtils, the two export paths map each schedule's monthBackground to a colour resource with CalendarConfig.getMonthBgColorResIds(). When the lookup finds a resource, they read the colour with mContext.resources.getColor. One path checks that monthBackground is non-null and non-empty. The other checks only that it is non-null. I am renaming the holder to TagLogoRepository rather than adding a wrapper or keeping both names. Two names for the same lookup tables would drift apart, and the Java dialog already goes through the companion, so a plain rename keeps access the same. In this file that means changing the import and both call sites, and nothing else. Both paths keep their null checks and their fallback branches as they are.

Elsewhere, one caller used getTagIconMap(). It moves to classLogoIcons, which probably holds the same map, but I should check that. The other callers change only the prefix. Any remaining references, such as Java Companion uses, will fail to compile, so a full build shows whether I missed any. A test should confirm that a known monthBackground key still resolves to the same colour in both export paths. It should also confirm that an unknown key still takes the fallback branch.